The promo code screen stores the client's mobile number in a field named as if it held a saved promo code. The value is read from preferences under the client mobile key and passed to both the loading and validation tasks, yet the name suggests otherwise. That makes the validation call, where argument order already matters, easy to misread, and it invites someone to mix it up with the actual promo code field. The field should be named for what it holds, with the comments matching, and the screen's behaviour should stay exactly the same.

Right now the activity reads the encrypted preferences in bindViews and stores prefs.getString(AppConfig.clientMobileKey, "") in a public field called savedPromoCode. That field goes as the second argument to LoadPromoTask in onCreate and to ValidatePromoTask next to promoCode. There is nothing wrong at runtime. The problem is that the name says "promo code" while the content is a mobile number, and it sits right beside a real promoCode field. The comment near the validation call already warns that argument positions map to odd slots, so a misleading name there makes things worse.

I'm going to rename the field to clientMobile, after the preference key it comes from. I'll update the inline comment in bindViews, the Javadoc on bindViews, and the Javadoc above onCreate so they say clientMobile too. I could add a comment explaining the old name instead, but that leaves the confusion in place. Changing the task constructors' parameter names or their order would go past a rename and could affect how values reach the server, so I'm leaving both task classes as they are. The values passed and their order stay the same, so neither task sees any difference.

The field is public, so other code might read or write savedPromoCode directly, for example the task callbacks or an adapter holding a reference to the activity. I need to search the whole project for that identifier and update every use before I consider this finished. Anything that reflects on the field name or serialises it would also break quietly, which is probably unlikely here but worth a check. The empty-string default when no mobile is stored doesn't change.

Since the behaviour should be identical, a test should check that with a mobile number stored under AppConfig.clientMobileKey, that number reaches both LoadPromoTask and ValidatePromoTask in the same argument position as before. It should also check that an empty string is passed when no number is stored.